The login screen writes the user's password to the app's persistent preferences so the home page can build its login link. Nothing should persist the password. It should live only in memory long enough to build that link. The login flow is also fragile in other ways. If the user leaves the screen before a login or sign-up answer arrives, the late callback can crash or misbehave. A failed login, including a failed automatic one, can leave the name and password fields locked or the button hidden. The full login response also goes to the log.

Today a successful login, on either the API path or the older JSON path that checks "code", saves "UserEmail" and "UserPassword" through FastSave. Sign-up step 3 saves "UserPassword" the same way. Later, `ActivityLoginSignUpLatest.finishActivityToMoveDashBack` reads both values back to call `Helper_Class.Generate_Login_link`. So the password only needs to survive until that link is built, and the host activity's intent is already alive for exactly that span. Putting the password on `getActivity().getIntent()` as an extra keeps it in memory. It vanishes with the screen, and the link builder can read it directly, falling back to "No" as it does now. I keep the e-mail in FastSave. Sign-up simply stops saving the password. That is probably fine because sign-up reaches the dashboard through the auto-login path, which runs a normal login afterward, but I'd still check that path.

The second issue is lifetime. The Retrofit callbacks in `Login_User`, and the sign-up and forgot-password calls, use `getActivity()` without checking it. If the user presses Back while a request is pending, the answer arrives on a detached fragment and the callback dereferences null. An early return when `getActivity()` is null in both `onResponse` and `onFailure` is the smallest fix. There is nothing left to update on screen anyway. The background task that checks the `autoLogin` extra after its sleep needs the same guard before it reads the intent.

On failure handling, the branch that shows the server's `getError_text()` restores the button but never unlocks the fields. Auto-login disables them, so a wrong stored password leaves them dead. Calling `enableUserPass()` there fixes that. Any other status code currently falls through with the progress spinner still showing, so an else branch should call `show_button()`. The auto-login extra is already reset to false before running, so a failure should not loop. I'll also drop the `Log.e` that prints the whole login response.

Tests should cover several things. After a successful login, the home WebView URL should contain a real `password=` value rather than "No", and the FastSave preferences must not contain "UserPassword". A failed auto-login should show the server's message, leave both fields focusable and leave `autoLogin` false. Leaving sign-up before its answer arrives should let the late answer run harmlessly and end back at the login button.